Scrolling the app search results stutters when the list reaches its last row. Before loading the next page, the app runs a network ping on the scroll path, which holds up scrolling. Paging should still wait for connectivity without freezing the scroll.

The scroll listener in appSearch checks whether the next page should load. It needs the last visible item position to equal itemCount - 1, loading to be false, NetworkUtils.isAvailableByPing() to return true, and appAdapter to be non-empty. The ping is a blocking network round trip inside a scroll callback, which probably runs on the main thread. That explains the hitch each time the user reaches the bottom. I want to replace the ping with NetworkUtils.isConnected(), which only reads the device's connection state and returns right away. I considered moving the ping to a background thread, but that would mean async plumbing inside the scroll callback to get a yes/no answer.

The trade-off is that isConnected can say true when there is a network but no working internet. In that case the page request goes out and should fail through whatever error path it already has; that path still needs a check so loading does not stay stuck. The other conditions stay as they are, including the msgcode page-size check and the empty-adapter guard. A test should confirm that reaching the last row while connected starts exactly one load, and that being disconnected or having an empty adapter starts none.